The activities that build their screen in code set the root layout with bare numbers: -1 for the width and height params, and 1 for the orientation. Readers have to rely on comments to know what these numbers mean. The calls should state their meaning directly, with no change in behaviour, and this should be done the same way across all the activities.

In UhucsnjsipkActivity's onCreate, the root LinearLayout goes into a ScrollView. It then gets FrameLayout.LayoutParams(-1, -1) and setOrientation(1). Nearby comments explain that -1 is MATCH_PARENT and 1 is LinearLayout.VERTICAL. The comments are only there because the literals say nothing on their own. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL instead. Those are the framework constants with those same values, so the compiled behaviour doesn't change. The root still fills the width, and children still stack top to bottom in addView order.

I'm keeping the explanatory comments. The second half of the first comment, that rootScroll.addView has already applied those params, still applies. ViewGroup probably needs an import here, so I have to check that. The other activities follow the same pattern, and the same edit goes into each of them. There's no logic to test. The check is that every file compiles and the layout looks the same as before.